The database helper method that stores CalriNex observation feedback form options has a long, unwieldy name, and it clutters the calls in the modules and questions-preview adapters. It should get a short, clear name, and saving and navigation should behave exactly as they do now.

In this adapter, when a module is chosen, the code calls masterDB.insertCalriNexObservationFeedBackFormOptions. It passes the feedback form options, the adapter's schoolId and teacherId, GlobalDeclarations.observationId, and the moduleId. If the result equals "SUCCESS" (ignoring case), it opens TeachToolsQuestionActivity. Any other result shows the retry alert. The only problem is the name, so I rename the method where it is defined and update every caller. I don't keep the old name as a delegating alias, because that would leave two names for one operation.

The arguments, their order and where each value comes from stay as they are here. The string result and its case-insensitive check also stay. The questions-preview adapter calls the same method, though it passes GlobalDeclarations.schoolId instead of an adapter schoolId, and needs the same update. I still need to search the project for other callers, since any I miss will stop compiling. A test should check two things in this adapter. With the same arguments, a "SUCCESS" result in any letter case opens the question screen. Any other result shows the retry alert.